The account screen's view model treats the `data` field of successful network responses as always present. Now that the response body's `data` can be null, the referral-flag and profile-refresh paths need to cope with a missing payload, so a successful but empty response doesn't break the account page.

In `getReferralFeature`, a successful `onOffFeatureReferralUseCase` response reads `response.body.data` with a plain `let`, then sets `UserUtil.setIsReferralShow` from `isFeatureEnable.orFalse()`. The profile refresh takes `response.body.data` as `profile`. It applies the cached user's last location, location TTL, update time and `lastTierInfo` onto it, calls `UserUtil.update(profile)` and posts it to `onSuccessGetNewProfileLiveData`. With `data` now nullable, that code either won't compile or could hand null to `UserUtil.update`.

I'll use safe calls rather than `!!` or an early failure path. For referral, a missing payload just leaves the stored flag as it is. For the profile, the merge and `UserUtil.update` are skipped when `profile` is null. The live data still receives the value, possibly null, so observers probably need a look to check they accept null. Tests should cover a Success response with null `data` in both paths: no crash, no update to the user, and the referral flag unchanged.